The plan type step in the setup stepper still extends the old base class `b_2`, parameterised on its own state type. It overrides hooks whose single-letter names (`a`, `c`, `d`, `e`, `h`, `i`, `j`, `k`) make it hard to tell what each one does. The other steps, such as the operator, gender, cycle start and data steps, and the shared radio-group handler now work with `FormStep`. The plan type step should sit on that same base so it fits alongside them. Its visible behaviour and what it saves to preferences should stay exactly as they are.

Today `PlanTypeStep` extends `b_2<PlanTypeState>`. `a` inflates the plan type layout. `h` hides the keyboard for the period days input, ignoring the visible flag. `c` calls `periodDays.toInt()`, discards the result and returns a fresh `PlanTypeState`. `i`, `j` and `k` are empty. `e` returns `b_3(true)` without reading its argument. `d` writes "Recurrente" or "Prepago" to `PlanPreferences` depending on `planTypeRes`. `CheckedChangeHandler` now takes a `FormStep` target and says kind 0 requires a `PlanTypeStep`. So this class probably has to be a `FormStep` for that handler to keep working with it.

The mapping is `a` to `createView`, `h` to `onVisibilityChanged`, `c` to `getValue`, `i`/`j`/`k` to `onEnter`/`onExit`/`onReset`, and `d` to `saveAndSummarize`. I order the three empty hooks the way `GenderStep` lists them. They are all no-ops, so their order cannot change behaviour. `FormStep` is not generic, so `validate` takes `Any?`. Since the value was never read, that costs nothing.

I keep `getValue` declared as returning `PlanTypeState`. That should be accepted as a narrower override, but I still need to check it against `FormStep`'s declared return type. I could have kept a generic wrapper or an adapter class. That would leave this step as the only one off the common base and would not satisfy the handler's parameter type, so a direct port is simpler.

The semantics stay put. `getValue` still throws `NumberFormatException` when `periodDays` is blank or not a whole number. I'm not touching that in a rename-only pass. The rest of `createView` and the preference writes remain unchanged.

Anything else that calls the old single-letter names on this class, or refers to `b_3`, needs a look. Tests should pin down a few things. `validate` returns true for any argument. `saveAndSummarize` stores "Recurrente" only for `config_plan_postpaid` and "Prepago" otherwise. A `PlanTypeStep` can be given to `CheckedChangeHandler` with kind 0 without a cast failure.